Podcast episodes cannot be tied to a file on the device. Episode playback and offline listening need to find a downloaded episode's audio file. The file should sit in the shared episodes folder under the episode's id, where older versions' migrated episodes already live.

FilesManager already resolves local files and folders for books, and it has a generic getInternalDirectory that takes a folder key. Nothing maps an Episode to a path, though. The player service and the database are gaining episode support alongside this, so they probably need one place to ask. I'll add a static getLocalFileForEpisode that builds episodeId plus KEY_MP3 inside the download directory. I'll also add an instance getDownloadDir(Episode) that returns the KEY_EPISODES internal directory. Every episode shares that one folder, and the naming matches where the migration places older versions' episodes, so existing downloads are found without moving them.

The episode argument to getDownloadDir is unused for now. Keeping it leaves room for a per-episode layout later without changing callers. A test should pin down that an episode with id 42 resolves to 42 plus the mp3 extension inside the episodes folder. It should also check that two different episodes share that same parent directory.